In the reading records screen (我的 → 阅读记录), the kind chips along the top, 小说 and 漫画, do not filter the list as they should. Someone who has read both a novel and a manga on this device should see both in the full list. Tapping 小说 should mark that chip as selected and show only the novels. Tapping 漫画 should show only the manga. Without this, the chips look like a filter but do not narrow the list by kind, which makes the history hard to browse once it holds both kinds.

The chip click goes through ClickAction. In its case 3 it writes `((WorkKind) this.target).label` into the MutableValue that holds the current selection, and SelectOptionAction wraps that same behaviour for the chip rows. The label is the display text. The code that highlights the selected chip and filters the records probably compares against the kind's `key`. If so, the stored label never matches, and the 小说/漫画 selection has no effect. I could instead change the comparison side to use labels. I would rather store the `key`, because it is the stable identifier and labels are presentation text that may change. So case 3 should write `key`, and the comment on SelectOptionAction that says case 3 stores the label needs to say key.

Other screens that use case 3 for WorkKind chips will now receive a key instead of a label. I still need to check each one to confirm it compares against keys, or at least does not depend on the label text.

The existing test only checks that one novel record shows up. I will extend it to save two records for "guest" through ReadingAdapter: 山海食记 as NOVEL and 剑道少女 as MANGA. After opening 我的 → 阅读记录, both titles must appear. After clicking 小说, the tree must show that chip as selected ("selected [click]" followed by 小说) and contain only 山海食记. After clicking 漫画, it must contain only 剑道少女. This pins down both the highlight and the filtering in each direction.